The settings page factory, and several classes around it, are full of casts that restate a type the field or value already has. Examples are reading the cookie flag through a cast to BooleanFlag, the ads links through ConnectionInfo, the cancel-plan flags through ChurnPolicy, and the notifications activity through Activity. They make simple field reads hard to follow and hide which conversions actually matter. I want these no-op casts gone wherever the declared type already fits, with the built settings page and every other behavior unchanged.

Right now the settings page factory reads several fields through casts to the type it then uses. It gets the cookie flag from the StateHolder34 delegate through a BooleanFlag cast. It takes adsSource.links through a ConnectionInfo cast and cancelPlan.flags through a ChurnPolicy cast. It assigns notifications.activity to a Context through an Activity cast. The same pattern appears in the provider lambdas, the click listener and the injected components. Probably most of these fields are now declared with the exact type the code expects, so the casts do nothing. They only add noise and make the casts that do real work harder to spot.

I am removing only casts whose target matches, or is a supertype of, the field's declared type. Each field still needs a look before its cast goes. StateHolder34.delegate must be declared as something with isEnabled returning a Boolean. AdsSettingsSource.links must be a ConnectionInfo. The cancel-plan flags must be a ChurnPolicy. NotificationsLauncher.activity must be at least a Context. Where a declaration is still looser than its use, I tighten the declaration rather than keep the cast, so the type is stated once at the source. Tightening it also turns the runtime check that the Activity cast used to provide into a compile-time one. If I only dropped the cast, the assignment would fail to compile.

Casts that narrow a genuinely looser type stay. The casts to CheckoutPresenter and StateHolder34 stay, and so does the ChurnPolicy cast on connection.flags passed to flagCondition. Removing those would either fail to compile or change which failures surface. The behavior the comments describe must not move. The cookie flag is still read once and frozen into a ConstantCondition. The notification title and description are still resolved from the activity once, at build time.

Since this is meant to be behavior-neutral, the key check is that everything compiles without new unchecked warnings. A test that builds the settings page should pin down the same items, conditions and resolved strings as before. That covers a frozen cookie value, the "ads", "nft-disabled" and "DE" conditions, and the notification texts coming from the activity.